The shared callback dispatcher, MultiCallback, no longer compiles against the current model and helper classes. The feedback response type now lives in the app's own model package. The share view model and the lightweight store holder expose their state through accessors rather than public fields. The old list helper classes are gone in favour of the Kotlin standard library. The dispatcher needs to build again and behave exactly as it does now. Sharing, ad-config caching per user level, and feedback submission toasts all run through it, so nothing about what users see should change.

MultiCallback is one class that implements both Consumer and Function and picks its behaviour by case number. Case 9 takes a ShareViewModel target and pushes Boolean.FALSE into its share-enabled subject. Case 20 handles a freshly loaded AdConfigMap. It stores the current time under "ads_config_update_time:" plus the user level, then reads the existing ad config rows for that level before the delete. After that it copies each incoming AdConfig into an AdConfigEntity. Case 28 checks a Message from the feedback submission. On code 200 it shows the success or reply-success string and finishes with RESULT_OK. On any other code it shows the server's desc.

The code breaks because it reaches straight into fields: shareEnabled on ShareViewModel, store on StoreHolderLite, and code and desc on Message. Those classes probably now expose properties with generated getters and no public fields, so the direct field reads no longer resolve. The Message import also points at models.Message, while the type that feedback submission hands back is now in app.model. The toList and sizeOrDefault helpers in collections.ListExtensions and collections.CollectionUtils are no longer there either.

I could keep field access by marking those properties for field exposure in their own classes. That would spread the fix across several files and make their internals public again just to suit one caller. Switching to getShareEnabled(), getStore(), getCode() and getDesc() keeps the fix inside this file. For the list helpers, the Kotlin stdlib already provides CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault, with the same meaning the old helpers had: copy to a list, and use the collection's size when it is known or else the default of 10. Bringing back a private helper class would only duplicate the stdlib.

Behaviour has to stay the same where it matters. In case 20, the preference key still includes the level from userSessionManager. The database read still comes before the delete, so lastShowTime can carry over. I now call getStore() three times instead of reading a field. That should return the same holder each time, but it is worth confirming that the getter does not build something new on each call. The 200 check and the fallback to desc keep the same branching. The two stdlib imports end up naming the same class twice. That compiles, but I should collapse them into one.

The EventBridge import becomes HandlerRegistry. I still need to check every place in this class that uses it, so the rename does not leave a dangling reference. Other callers that import models.Message, or that read these fields directly, probably need the same treatment, and a project-wide search should find them.

A test should pin down three behaviours. Case 28 with code 200 should show the success toast and set RESULT_OK, and a non-200 code should show the message's desc. Case 9 should leave the share flag false. Case 20 should write the timestamp under a key that carries the level and should build one entity per config. There is also a Robolectric test for the share sheet's Facebook button, which checks that the sheet closes and starts an activity. It exercises the share path this class feeds, so I want it to keep passing.